Settings are read everywhere by passing raw numbers to AABUtility.getAppSettingValue. Examples are 16499807 for dark mode and 16632415 for automatic dark mode. MainActivity, the bookmarks, settings and question screens, and the Old Testament fragment all repeat these numbers. Nobody can tell which setting a call reads without looking it up, and one mistyped digit would quietly read the wrong setting. Every setting lookup should name the setting it means, and comments should use that name too. The app's behaviour must stay exactly the same.

Today MainActivity picks its theme before super.onCreate, darkens the action bar after it, recolours the bottom navigation, tints menu items, and styles two bottom sheets. Each of these does its own dark or light check, calling AABUtility.getAppSettingValue(16499807) and casting the result to Boolean. The auto-dark check in onCreate calls getAppSettingValue(16632415). Several comments explain the logic by quoting the bare numbers, as in "runs only when setting 16632415 is true." That doesn't explain anything to a reader.

The root problem is that the settings API is keyed by opaque integers. Nothing ties a number to its meaning, so a typo compiles fine and silently reads another setting. The same numbers also appear in other classes. OldTestamentFragment, BookmarksActivity, QuestionAnswerActivity and SettingActivity use 16499807. SettingActivity also uses 18324431, 394763263, 28067391 and 394763183 for history, in-app keyboard, page animation and golden words. QuestionAnswerActivity uses 26778575 for a text size value.

I'll give each key a named constant in AABUtility, since that's the class that owns getAppSettingValue. The names are DARK_MODE, AUTO_DARK_MODE, SAVE_HISTORY_MODE, IN_APP_KEYBOARD_MODE, ANIMATION_MODE and MARK_GOLDEN_WORDS_MODE, plus one for the text-size key. Each constant holds exactly the integer it replaces, so stored preferences stay valid. One alternative is an enum or typed accessors such as isDarkMode(). That would change the getAppSettingValue signature and whatever persistence sits behind it, which is a much wider change than this cleanup needs. Plain int constants keep every call site's shape, including the existing Boolean, boolean and int casts, and touch only the argument.

In MainActivity I'll swap every literal for the constant. That covers the theme choice, the action bar block, both bottom-sheet setups, initializeAppSettings, and the menu tinting. I'll also reword the comments to say DARK_MODE and AUTO_DARK_MODE instead of the numbers. The behaviour stays the same, including the quirks. onResume still calls activateAppThemeBasedOnCurrentPhoneTheme without checking AUTO_DARK_MODE, and the comment there now states that in words. I won't touch it in this refactor.

The values are the main risk. Each constant must equal the literal it replaces digit for digit, because 394763263 and 394763183 differ by only a few digits and are easy to swap. SettingActivity maps switchInAppKeyboard to the first and switchMarkGolden to the second, and the constants have to follow that same mapping. The other files need the same replacement, and I still have to search the whole project for any remaining literal keys, including anywhere AABUtility itself stores or defaults these values. Any leftover literal defeats the point. AABUtility probably builds its settings map with the same numbers internally, so that should switch to the constants as well.

A test should check that each constant equals its previous integer. That keeps existing saved settings readable after an upgrade. A second check can read each key through getAppSettingValue after initializeSettings and confirm the returned type matches its cast: Boolean for the mode flags and Integer for the size key. Otherwise a swapped key would throw a ClassCastException at runtime, or pass unnoticed between two flags. A quick run through light, dark and auto-dark in the app should give the same screens as before.